Downscaling a picked picture before upload is tangled up with the comment list: it reports its result through a callback type owned by the list's adapter, borrows the adapter's rotation helper, and reads the EXIF orientation with a separate in-house reader. That keeps the list adapter from being reworked on its own and leaves the EXIF stream unclosed after reading. The downscaler should stand apart from the comment list, read orientation with the platform's EXIF support, and still report clearly whether the downscaled file was written, so both job and identity comment screens can use it.

Right now BitmapDownscaler opens the picked URI twice: once for EXIF, once for decoding. It wraps the first stream in app.media.ExifReader, fetches the "Orientation" tag by name, and parses it with the reader's byte order. It falls back to 1 when the tag is missing or throws NumberFormatException. It then rotates the scaled bitmap with CommentsAdapter.rotate and reports through CommentsAdapter.ResultCallback.onResult. The EXIF stream is never closed. The comment list is being rebuilt as a plain ArrayAdapter that only lays out rows, so the downscaler should not reach into it for a callback interface or an image utility.

I am moving the callback and the rotation into a small holder, ImageSaver, with a Callback whose onSaved(boolean) carries the same meaning as before: false on missing inputs or an IOException, true only when the output exists and is not empty. ImageSaver.rotate keeps the same behaviour, a Matrix rotation that swaps width and height at 90 and 270. I could have left these on the adapter, but then every caller of the downscaler would depend on list UI code, and the adapter would keep carrying methods that have nothing to do with rows.

For orientation I am switching to android.media.ExifInterface and its getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). That gives the same result as the hand-rolled code when the tag is missing, and it also falls back to the default when the value does not parse. It removes the need to handle byte order myself. The constants in the switch already come from ExifInterface, so reading through it keeps everything in one vocabulary. Flipped orientations still match no case and are saved unrotated. Once the value has been read I close streamForExif. The InputStream constructor of ExifInterface probably needs a newer API level than some older devices have, so the project's minimum SDK still needs a look. The ExifReader import goes away.

Every caller has to change as well. The comments fragment now builds BitmapDownscaler with an ImageSaver.Callback, and any other use of CommentsAdapter.ResultCallback or CommentsAdapter.rotate needs updating. A test should check four things. A picture tagged ROTATE_90 comes out with width and height swapped, so 1280x960 becomes 960x1280. A picture with no orientation tag or a flip orientation is written unrotated. A null context, URI or output path reports onSaved(false) straight away. A successful write reports onSaved(true) with a non-empty file.